The redraw-control method on the music text view is named as if it suspends drawing, but its boolean argument means "resume". So a call that passes true, as in onResume or when a scroll goes idle, reads as "suspend" when it really lowers the suspend count and can restart drawing. That invites mistakes in the pairing the method depends on. The name should say what true does, at the definition and at every caller.

Right now CMyMainMusicTextView.suspendRedraw(boolean resume) keeps a suspendCount that starts at 1. Passing true decrements it and calls invalidate() once it reaches 0. MainActivity calls it with false in onPause and with true later in its resume path. The scroll listener does the same: false on the first TOUCH_SCROLL or FLING, true on IDLE, with the scrolling flag making sure each transition fires once. The logic is fine, but a reader sees suspendRedraw(true) and assumes drawing stops, which is the opposite of what happens. The doc comment warns that calls must be paired and that an extra resume drives the count negative and stops rescheduling, so a misleading name is a real hazard here.

I'm renaming the method to resumeRedraw and leaving its signature, its counter and all the boolean values at the call sites unchanged. I considered splitting it into separate suspend and resume methods or flipping the argument's meaning, but either would touch every caller's logic and risk breaking the pairing. A pure rename changes no behaviour. The view's doc comment, both lifecycle calls, the three scroll-state cases and the explanatory comment in the scroll listener all need updating. Any other callers in the project still need a search. A test should confirm that the counter sequence is unchanged: one true after construction triggers an invalidate, and each false/true pair returns the count to 0.